The instance-merge task for animation frames, and the loaders and predicates around it, are written against `j$.time.ZonedDateTime` and the `j$.util` stream helpers rather than the standard `java.time` and `java.util.stream` APIs. That puts two incompatible `ZonedDateTime` types into play wherever dates pass between loaders, requests and filters. It also makes the code awkward to read and to build against the normal platform libraries.

Merging, sorting and time-window filtering of product instances should use the standard Java date-time and collection-stream APIs throughout. Their behaviour must stay exactly the same.

Right now `InstancesMergeTask.run` imports `j$.time.ZonedDateTime`, `j$.util.Collection$_EL` and `j$.util.stream.Collectors`. Every stream it builds goes through `Collection$_EL.stream(...)`, a static helper whose name is unclear, instead of calling `stream()` on the collection. It does this in three places:
- finding the min and max instance with comparators 0 and 1,
- picking a boundary date from `loadedInstances` with comparators 2 or 3 depending on the sign of `timeSpan`,
- sorting `cachedInstances` newest first with comparator 4, then mapping through `ProductFunction`, filtering with `TimeWindowPredicate` and collecting.

The behaviour is fine. The problem is the types. `ZonedDateTime` values flow from this task into the loaders, the request handler and the time-window predicate. If any of those use `java.time` while this one uses `j$.time`, the classes are not interchangeable.

So I'm switching to `java.time.ZonedDateTime` and `java.util.stream.Collectors`, and calling `this.instances.stream()`, `loadedInstances.stream()` and `this.cachedInstances.stream()` directly. I considered keeping the helper and only changing the date type. That would leave a non-standard stream entry point in the one class that does the most stream work, and `Collection$_EL` has no reason to exist once the standard `stream()` is available. The same import swap has to happen in every file that touches these dates: the loader with the camera and style imports, the predicate that uses `ChronoUnit`, the custom loader's response handler, and `PastAndFutureProductWMSLoader`. `ProductInstance.date` and whatever else produces it probably need the same treatment, and that still needs a look. The build configuration also needs checking, to confirm the standard `java.time` and stream APIs are available for the app's target.

The comparators, the `min`/`max` choices, the `AtomicInteger` indexing and the filter chain are unchanged. The ordering and selection should come out identical. The existing `get()` calls keep their current behaviour on an empty collection, and the in-place `addAll` on the cached array is untouched. This is purely an API swap, not a logic change.

A test should run the merge task with a small set of instances at known dates, for both a negative and a positive `timeSpan`. It should assert three things:
- the same min/max instances are chosen,
- the same boundary date is used to decide whether to keep loading,
- the filtered array comes out in newest-first order with the same members as before.

A second check should confirm that dates produced by the loaders compare correctly against the predicate's window. That proves the types now line up end to end.